In the rewarded video adapter's load runnable, several helper calls still go through names that are just strings of unreadable symbols: the lookup that gets resources from the context, the call that sets the express view size on the slot builder, and the call that sets the ad count. The same helpers now have readable names in their own classes and at other call sites, such as the interstitial, banner and base adapters. This call site needs to use those readable names so that it builds and reads the same as the rest. Load behaviour must not change.

Right now `run()` gets an `TTAdNative` and makes a `TTATCustomAdSlotBuilder`. It works out width and height from two display-metrics lookups on `this.context`: `BannerHelper.widthPixels` gives the width and `CommonUtil.toSdkCode` gives the height. Inside a try it sets the express size, converted through `dpToPx`, but only when the value check passes and `EndCardUtil.match` agrees. A failure there is caught and logged. It then sets the ad count to 1 and sends the request with the reward listener. Three of these steps call helpers on `_u6dfu6e7u6e7u6e3u6e6`, `_u6dfu6e1u6e3u6e2u6e6` and `_u6dfu6e6u6e7u6e1u6e4` under symbol names. Those helpers are being renamed to `resources`, `setExpressViewAcceptedSize` and `setAdCount`, so this file has to follow or it stops compiling.

I am changing the calls to the new names and not keeping the old names as aliases. Aliases would leave two names for one operation, and the other adapters already call the new names directly. I am leaving the calls that have no readable name yet as they are, for example the adNative factory, the logging call, the user-id setter and the final load call. I am also leaving the unusual `CommonUtil.toSdkCode` height lookup alone. Renaming more than the helpers that actually moved would blur what this step does.

The arguments, the order of the calls and the conditions all stay exactly as they are. The size is still applied only inside the guarded branch, and the ad count is still set to 1 just before the request. Other call sites of these helpers across the project probably need the same update, and I still need to check for any that are missed. A test, or at least a compile and run check, should confirm three things. The rewarded slot is still built with ad count 1. Width and height still come from the same display lookups. The express size is set only when the flag check and match both pass.